Several callers of the counter-card binding reach its root layout by the names `contentView` and `root`, but the binding only exposes `rootView`. Those callers include the thumbnail view holder and the image-details dismiss animation. The binding should offer the same root layout under those names as well, without breaking code that reads `rootView`.

Today `CounterCardBinding` has a single public final `rootView` of type `ConstraintLayout`. All three constructors assign it: the full one, the `variant = 1` one and the `variant = 2` one. `ThumbnailHolder` wants to hand `binding.root` to its `RecyclerView.ViewHolder` super call. `ImageDetailsDismissListener` wants to animate `binding.contentView`. Neither name exists on the binding, so that code has nothing to read. I'll add `contentView` and `root` as public final `ConstraintLayout` fields. Each constructor sets both from `this.rootView` right after assigning it. That way the three names always point to the same object, and `rootView` stays where it is for anything that still reads it.

I'm using final fields rather than getter methods because the callers read fields directly, and a field keeps the call sites short. Every constructor path has to set both fields. A final field left unassigned in one variant would not compile. Other callers probably read `rootView` too and still need a look, but they keep working. A test should build each constructor variant and check that `contentView` and `root` are the same instance as `rootView`.